In the AppLovin adapter class, several private helpers and overrides still have meaningless one- or two-letter parameter names such as `i`, `z`, `t`, `qy` and `nj`. `showNativeAd` also builds throwaway locals like `adError`, `adError2` and `adError4` that exist only to be passed on once. This makes the native-ad, banner-refresh and SDK-initialization paths hard to read and review. I want these parameters renamed to say what they hold and the single-use error locals folded into their calls. Runtime behavior must stay exactly the same.

Right now `createNativeAdView(i, context)` takes a layout resource id under the name `i` and passes it to `MaxNativeAdViewBinder.Builder`. `toggleBannerRefresh(z)` starts or stops `bannerView` auto-refresh depending on a boolean `z`. `onCloseClicked(t, view)` clears the ad views and calls `t.onPause()`. `onSdkInitialized(qy, configuration)` logs and reports `qy.onResult(1)`. `loadAd(nj, activity, qy)` reads the SDK key from `nj.getExtras()` and reports success or failure through `qy.onResult`. None of these names says what the value is. You have to chase the type each time to see that `t` is a `LifecycleCallbacks` or that `qy` is an `AdLoader.Callback2`.

The fix is purely naming. `i` becomes `layoutId`, since it goes straight into the binder builder as a layout. `nj` becomes `router`, since it is a `RouterHandler`. Both callback-typed parameters, `t` and `qy`, become `callback`. That is unambiguous because no method takes two callbacks. For `z` I'm choosing `hasFocus`. Probably the caller passes window-focus state, because refresh is turned on when the value is true. I should confirm at the call site that this reading fits before settling on it, and if it doesn't, use something neutral like `enabled`. I'm not touching the `loadAd` and `showNativeAd` signatures beyond parameter names. They are overrides, so their types and order have to match the parent declarations. Kotlin allows renaming override parameters, though it warns at the override itself that calls using named arguments may break. I'll search for named-argument calls to these methods and update any I find.

In `showNativeAd` there are four failure branches, for not loaded, already shown, null view and null container. Three of them create a local `AdError` used once, and the not-loaded branch just aliases `AdError.RENDER_ERROR` into `adError`. I'll pass the expression directly to `callback.onAdFailed`. I considered pulling the repeated `AdError(MaxAdapterError.AD_DISPLAY_FAILED.getCode(), StringFog.decrypt(""))` into a helper. But the decrypted message arguments may differ per branch, so a shared helper would either need a parameter anyway or risk merging distinct messages. Inlining keeps each branch's exact arguments intact.

The edge cases here are about evaluation order. In each failure branch, `logDebug` runs before the error is built and passed. Inlining the construction keeps that order, so the log call, the `AdError` construction and the `onAdFailed` call still happen in the same sequence. In the success path, the close-button listener still forwards the clicked view to `onCloseClicked` along with the same callback. `nativeContainer!!.addView(nativeAdView)` and the `onSaveState(bundle)` call stay untouched apart from the receiver's name. `loadAd` keeps its early return when the SDK is already initialized, the empty-key failure and the `catch` path that reports 0.

Nothing outside these methods needs editing beyond possible named-argument call sites, which I still need to check. The lambda passed to `AppLovinSdk.initializeSdk` just forwards the renamed `callback` and `configuration` into `onSdkInitialized`.

For tests, the existing behavior is what matters. With a fake `LifecycleCallbacks`, `showNativeAd` should report `AdError.RENDER_ERROR` when nothing is loaded. It should report a display-failed error with the `AD_DISPLAY_FAILED` code when the ad was already shown, the view is null or the container is null. On success it should call `onSaveState` and flip `nativeAdShown`, and clicking the close button should trigger `onPause` once. For `loadAd`, an already-initialized SDK should yield `onResult(1)` without touching extras, and a missing SDK key should yield `onResult(0)`.